The image activity and its neighbours talk to several overlapping helpers for the same jobs. Analytics, channel lookup, dp conversion, status-bar setup, immersive dialogs and shared preferences each go through two or three near-duplicate classes. Here the wallpaper keys are written through one preferences helper while `reward_num` is read through another, so it is unclear whether they share a store. I want each concern to go through a single helper across the app, with preferences in one key-value store. Wallpaper setting, downloads, the permission dialogs, reward gating and event logging must behave exactly as they do now.

Today `ImageActivity` uses seven separate helpers. `StatusBarHelper.init` runs in `initData`. `ChannelHelper.getChannel()` picks the download action. `obrora.Analytics.onEvent` logs the toclock and download events. `obrora.SpUtils.get()` stores `wallpaper_url` and `wallpaper_type`, and `Prefs.getString("reward_num", "0")` gates the reward flow. `DensityUtils.dp2px(270f)` sizes the two permission dialogs, and `DialogManager.show` displays them. `ImageDetailActivity` does the same things through yet other names (`DpUtils`, `SpHelper`). `DialogHelper` calls opaque names like `dn.b` and `xn.a.d`. The duplication itself is the problem. There is no single place that owns preferences, and I can't tell from the call sites whether the wallpaper writer and the reward reader hit the same SharedPreferences file.

The other callers already point to the winners. `AnalyticsHelper`, `ChannelInfo` and `ImmersiveHelper` are already imported by `ImageDetailActivity` and `WelcomeActivity`, so I converge on those instead of reviving `Analytics` or `DialogManager`. For dp conversion I use blankj's `SizeUtils.dp2px`, since the project already depends on blankj and a wrapper adds nothing. For preferences I introduce one object over `SPUtils.getInstance()`. It offers typed putters and getters, an untyped `put` that dispatches on the value's type, and JSON for objects. `@JvmStatic` and an `instance` field keep Java callers working whichever access style they already use. I prefer this to keeping `Prefs` and `SpUtils` side by side, because that is exactly how the ambiguity arose.

Preferences are where behaviour can actually shift. The new store uses blankj's default file. Whether `SpUtils`, `Prefs` or `SpHelper` used that same file still needs a look. If any used a custom name, existing `wallpaper_url` and `reward_num` values would stop being visible after the switch, and the reward path would reset to the `"0"` default. In that case the backing file name has to match, or the values need migrating. Types must also line up. `wallpaper_type` is written with `putInt(…, 1)`, so whatever renders the clock background must read it with `getInt`, not as a string. `putString` takes a nullable value, so a null `wallpaperUrl` still compiles. I'd like to confirm what blankj does with a null string, probably stores or clears it, and whether the renderer copes.

The other swaps should be behaviour-preserving, but I still want to check them. `ImmersiveHelper.enterImmersive(this)` has to do what `StatusBarHelper.init(this)` did for this activity's layout. `showImmersiveDialog(dialog, activity)` has to show the dialog the way `DialogManager.show` did, with the same argument order, which `DialogHelper` already relies on. `SizeUtils.dp2px(270f)` returns an Int pixel value, as the old helper did. `ChannelInfo.getChannel()` must return the same channel string, so `contains("develop")` still selects action 0.

Beyond this file, the same migration goes into `ImageDetailActivity`, `DialogHelper` and `WelcomeActivity`, plus whatever else imports the old helpers. `WelcomeActivity` also drops `LazyValue` for `kotlin.Lazy`. Once nothing references `Analytics`, `ChannelHelper`, `DensityUtils`, `DialogManager`, `Prefs`, `SpUtils` and `StatusBarHelper`, they can go. A project-wide search for each name should come back empty first.

A test should pin down the stored values. After `setWallpaper`, reading back through the new store should give the URL as a string and type 1 as an int. `reward_num` unset should default to `"0"`, so action 0 does not short-circuit into `reward()`. A `"develop"` channel should map to action 0 and any other channel to 1. The untyped `put` should round-trip each primitive type, and a null value should remove the key. For dialogs, a check that both permission dialogs come up at 270dp wide through the immersive helper is enough.